The fragment view-binding delegate sometimes never clears its cached binding. If the binding is first read before the fragment's view lifecycle owner has been published, no destroy observer gets registered. The stale binding then survives view destruction, which leaks the old view hierarchy and can hand callers a detached binding after the view is recreated. The binding should always be released when its view is destroyed.

Today getValue creates the binding, caches it, and registers the clearing DefaultLifecycleObserver through a safe call on fragment.viewLifecycleOwnerLiveData.value. When that value is still null, for example when the binding is touched during onCreateView or at some other point before the view owner is set, the safe call quietly does nothing. The cached binding then never gets nulled. Later reads return the old instance, whose views belong to a destroyed hierarchy, and the fragment holds on to them.

I'll keep the same clearing observer, including the identity check against the created instance so a newer binding isn't wiped. I'll attach it immediately when an owner exists. Otherwise I'll observeForever the live data, skip null emissions, and on the first non-null owner remove that temporary observer and add the clear observer to that owner's lifecycle. I use observeForever because there is no suitable lifecycle to scope the wait to. Removing it on first use avoids a permanent observer. A test should read the binding before the view owner exists, destroy the view, and check that the next read creates a fresh binding.